The card status view binding exposes its views under generic names (titleView, iconView, detailLayout, valueView) that do not say which view in the layout each one holds. Two pairs of fields share a type, so a misleading name easily leads to a wrong view being bound or used. The fields should carry names that match the actual views, so callers can tell body, title, image and parent layout apart.

CardStatusBinding currently takes a root LinearLayout plus four views and stores each one by position, with no lookup or null check. The class comment already warns that the two TextViews and the two LinearLayouts share types, so a swapped argument still compiles. The generic names make that worse: the second-argument TextView is called titleView even though it is the body text, and the fifth, valueView, is really the title. I rename the fields and the matching constructor parameters to solroRenOpalBody, solroRenOpalImage, solroRenOpalParentLayout and solroRenOpalTitle. The prefix is unclear to me, but it is probably meant to follow the view ids, as the sibling bindings are being renamed the same way.

I keep the parameter order and types exactly as they are. Reordering so that title comes before body would look tidier, but every positional caller would then silently put the wrong TextView into each field. Because only names change, existing constructor calls keep binding the same view to the same slot. rootLayout stays as it is. Code that reads titleView, iconView, detailLayout or valueView by name still needs a look and an update. A test should build the binding from distinct views and check that each field holds the argument in its slot, above all the two TextViews.